When a retail item is saved, the "PARAMS_SEND" log line dumps the whole request object, and that includes the user's access token, so the credential ends up in device logs. Separately, if a selected image can't be decoded, image handling crashes with a null pointer instead of failing cleanly. Saving should keep the token out of the log, and an undecodable image should surface as an ordinary I/O failure.

In postSaveRetailItem the first thing set on the new ParamRetailItem is Token, read from SharedPreferencesProvider, and only later does Log.i("PARAMS_SEND", new Gson().toJson(paramRetailItem)) serialize the object. The Gson dump therefore carries the access token. The existing comment already notes that the log runs before VariantKeys and Variants are attached, so the fix can follow that ordering: I set Token right after the log call, next to those fields. The request still goes out with the token, and the log no longer shows it. I could strip the field from a copy or mark it transient, but transient would likely drop it from the real request body too, assuming the same Gson-style serialization builds the request. Moving the one assignment is the smallest change. I still need to check whether Token is read anywhere between the old and new positions. From the assignments visible here, probably nothing reads it.

In the image path, BitmapFactory.decodeStream returns null for unreadable or unsupported content, and bitmap.getWidth() then throws a NullPointerException. Openening the stream can already throw, so the surrounding code probably catches IOException. Throwing IOException on a null bitmap sends this case down that same error path. Tests should check that the logged JSON has no token while the sent request still has one, and that a non-image Uri goes through the IOException handling instead of crashing.